Each results screen hard-codes the full server address in its own requests, and the copies have already drifted apart: the government screen points at a different host from the others. Pointing the app at another results server means hunting through every fragment. All screens should take their server from one configurable place.

In FragmentReturnStatistic, onCreateView starts LoadViewDate with a literal getDate3.php URL. The spinner's selection listener starts LoadViewTask with a literal getstatistic.php URL that ends in "value=", and passes the space-encoded selected date along with it. Constants already holds urlDateStatistic and urlStatistic with the same paths, but nothing reads them. The other fragments repeat the same pattern, and the government fragment's host already differs from the one in Constants, which shows how these copies drift. So I'll point this fragment, and FragmentBaac, FragmentLotterry and FragmentGoverment, at the Constants fields. I'll also have Constants build every URL from one base server, taken from a system property when it is set and falling back to the current default otherwise.

The query URLs must keep their trailing "value=", because LoadViewTask still gets the date as a separate argument. The documentation in Constants says so, and I'm leaving that contract alone. The listener also fires for the first item once the adapter is set, and that first statistics load goes through the same constant. A test should check that, with the property unset, the resolved URLs match today's paths, and that setting the property moves every endpoint together.